The stadium ticket order confirmation screen no longer builds against the project's current networking, app-info and RxJava/RxBinding APIs. Its Rx chains call short, unclear method names that are not part of those libraries. It also relies on a network helper and a login/verification helper that other screens have stopped using. I want the screen to build and read clearly again with its behaviour unchanged: the login and verification check, creating the ticket order and then fetching it by id, retrying on timeout, and ignoring repeated commit taps. Sibling order and ticket screens are being brought up to date the same way.

Right now, committing a ticket order in OrderSureTicketActivity checks login and verification through static CollectApi calls, with isLoggedIn and verify(this). It then asks ApiServices for a cached OrderService and chains createTicketOrder through methods named d, c, a and b. From context these are meant to be the usual operators: d unwraps the result with ResultFunc, c hands off to payOrderRequest, a applies the retry-on-timeout transformer, and b subscribes. payOrderRequest has the same problem. The commit button is wired through com.jakewharton.rxbinding.b.a.a followed by b(1111L, MILLISECONDS) and b(this::onCommitClicked). None of these names are the real RxJava or RxBinding API, so the file is unclear and won't line up with the rest of the code.

My fix uses the operators the call sites plainly intend: map(new ResultFunc...), flatMap(OrderSureTicketActivity::payOrderRequest), compose(RetryTransformers.retryOnTimeoutWithLifecycle(this)) and subscribe(new BaseSubscriber<OrderInfo>(false)…). For the button I use RxView.clicks(tvCommit).throttleFirst(1111L, TimeUnit.MILLISECONDS).subscribe(this::onCommitClicked). throttleFirst fits the existing comment: a click within 1111 ms of the last click let through is dropped, so one tap submits once. I change the first map to new ResultFunc<OrderInfo>() so payOrderRequest receives an OrderInfo. payOrderRequest still returns a raw Observable with an untyped ResultFunc, which probably still compiles with unchecked warnings. The service lookup moves to ServiceFactory.getCachedService, which StadiumTicketActivity and FPRecordActivity already use, rather than keeping a second factory alive. The login and availability checks move to AppInfoInvoker.instance.isLoggedIn() and isAvailable(this), and the existing branch shape stays as it is.

One edge case needs care. When the availability check fails, the method returns before showDefaultLoading, so no request goes out and the screen stays open, exactly as the comment says. The earlier finish-and-return path above that check stays untouched.

Other screens need the same treatment. StadiumTicketActivity needs real @BindView ids, ScreenUtil, and showDefaultLoading/dismissLoading. OrderSureActivity needs ServiceFactory and DateUtil.getWeekDay. FPRecordActivity needs setText on the view holder and the renamed loading calls. I should also check the remaining files for the same pattern. A test should pin down three things. Two rapid commit clicks inside 1111 ms reach onCommitClicked only once. A failed availability check sends no createTicketOrder request. A successful create is followed by getOrderById with the returned orderId before onSuccess dismisses the loading.